On the school admin "assign HOD" screen, a second save after a successful one seems to reuse the head teacher picked earlier, even when no teacher is picked for the new subject. The second save should be refused with the "Please select Teachers!!" prompt, and no extra HOD record should be stored.

Only a test changes, so I'm pinning down behaviour rather than altering the fragment here. The scenario: open the screen from the menu, pick "Maths" and "Vikram Rao", save, then switch the subject spinner to "Physics" and save again without touching the HOD spinner. My guess is that the fragment keeps the selected head in a field that isn't cleared after a save. Then the second click quietly writes a second HOD row for Physics with Vikram Rao. If the test fails, the fix probably belongs in how the fragment resets its selection after saving, and that still needs a look.

The test should assert two things. The toast is exactly "Please select Teachers!!", which is the validation message for a missing teacher. The "hods" table still holds exactly one row. Checking only the toast would miss a case where the message shows but a row is still written. Checking only the row count would miss a case where the save silently does nothing.